The main-pages test suite is unreliable and leaves gaps. The banner-ad check reads whichever page the carousel happens to show, because ads 1 and 2 turn every 3 s, and then branches on it. So it asserts something different from run to run and never fixes which ad is expected. Tapping the search button with no keyword is not exercised at all. The membership cases don't cover two states: both memberships permanent, and only a running "找答案" membership. I want these behaviours asserted deterministically, and setup reduced to what is actually needed.

Right now the banner part of the main-page test asks the ViewPager inside `find.banner` for its current item. It then expects the click count for `shown + 1` and picks the expected title, "新学期备考指南" or "会员限时优惠", with a ternary. That passes either way, but it means the test never states which ad a tap should open. The carousel turns every 3 s, so the outcome depends on timing. I'd rather control the state than read it. I'll call `setCurrentItem(0, false)` before tapping, without animation so no scroll is left pending. Then I can assert plainly that ad 1's click count is 1 and that `WebPictureActivity` opens with the title "新学期备考指南". The other option is freezing the auto-turn. That reaches into the banner library's timer and is more fragile than setting the page directly.

The search flow goes straight from tapping `keyword` to `search("管理的核心")`, so the empty-input guard is never touched. Once `SearchActivity` is on top, I'll tap `btn_search_key` with nothing typed and expect the toast "请输入要搜索的题目". The real search follows afterwards. It matters that this comes first, while the field is still empty.

The two membership tests are recast. `vipStates_permanentAndRunning` mixes a permanent ask membership with a running exam membership. `vipStates_examPermanentOnly` covers exam-permanent only. I want the fully permanent case instead, built with `personalWith(true, -1, true, -1)`. It should show "永久会员" in `ask_overtime`, "题库：永久会员" in `exam_overtime`, the " / " separator in `tv_vip_`, and a hidden `tv_vip_to_open`. The second test becomes a running ask-only membership, `personalWith(true, until, false, 0)` with `until` 30 days out. It should show "找答案：" plus the `yyyy.MM.dd` date plus "到期". `exam_overtime` should be GONE, `tv_vip_` empty, and `tv_vip_to_open` still GONE. In the helper, -1 probably means permanent and 0 means none. I should confirm that against `personalWith` before relying on it. The date format has to match how the page formats it, or the test turns timezone-sensitive.

Setup currently calls `FragmentManager.clear()` after `Host.reset()`. The new test classes set up with only `Host.reset()` and clearing the server state. I'll drop that call here too, so every suite resets the same way. It probably isn't needed if the reset already tears fragments down, but I need to check that before removing it. I should also make sure nothing else in the file still needs that import.

What the tests should pin down: one specific ad is recorded and opened when a known page is tapped. An empty search gives the exact toast text. The permanent and ask-only-running membership layouts show the exact strings and visibilities above.